When I come back from a master's page to the famous artistic list, the list reloads starting from whatever page I had scrolled to, and paging can stay stuck. The list should refresh from the first page and allow loading more, just like a pull-down refresh does.

Today onActivityResult refills attAnalystIDList from updata.followList, then calls MasterHttpUtil.onReqdata with the current curpage and pagesize and rebuilds the ArtisticListAdapter over totallist. curpage is never reset, so after scrolling several pages the reload asks for a later page instead of page 1. The pull-to-refresh mode of mListView is also left as it was. If an earlier load reached the end and narrowed the mode, the user cannot pull up for more after returning.

I will set curpage to 1 and set mListView's mode to Mode.BOTH before the request, matching what the pull-down refresh probably does. I am not pulling that into a shared helper yet. I still need to check how the response handler treats page 1: it should replace totallist rather than append to it, or rows will duplicate. A test should scroll to page 2 or later, open and return from a master page, and check that a page-1 request goes out and that both pull directions work.